The circle image view falls back to a bare -1 when no border colour is set in XML. That relies on readers knowing that -1 means opaque white as an ARGB int. The fallback should say plainly that the default border is white, with no change in behaviour.

The constructor reads the styled attributes and calls a.getColor with a default of -1 for CricleImageView_cricle_color. As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is right, but the number hides the intent, and the comment has to spell out "-1, white" to explain it. The RoundedViewGroup file is being cleaned up the same way, swapping the raw API level 11 for Build.VERSION_CODES.HONEYCOMB, so this is part of a wider effort to replace magic numbers with named framework constants.

Color.WHITE is exactly -1, so using it keeps the value identical and needs only the android.graphics.Color import. I'll update the comment to drop the "-1" so it doesn't repeat a number that no longer appears in the code. Radius, showBorder and borderWidth keep their defaults. A test only needs to confirm that inflating the view without cricle_color still gives borderColor equal to opaque white.